The toolbar setup in ShowRecapTextExerciseActivity works with the support action bar through an opaque type, m3, and single-letter methods (t, w, y, B). Nobody reading the code can tell what each call does. I want this activity, and the other screens that configure their action bar the same way, to use the standard AppCompat ActionBar type and its named methods. Behaviour stays exactly the same, but the toolbar code becomes readable and easy to change.

Right now initToolbar gets the support action bar three times as an m3. On them, in turn, it calls t(true), w(R.drawable.ic_clear_blue) and y(true), each guarded by its own null check. populateViews calls B(str3) with the title text. The bar comes from getSupportActionBar after setSupportActionBar(getToolbar()), so it is probably the AppCompat ActionBar, and the letters stand for its real methods. CommunityPostDetailActivity already declares the bar as ActionBar and calls B and t on it, which supports that reading.

From the arguments, I map t to setDisplayHomeAsUpEnabled, w to setHomeAsUpIndicator, y to setHomeButtonEnabled, B to setTitle, v to setDisplayShowTitleEnabled and u to setDisplayShowHomeEnabled. In this file I replace the m3 import with androidx.appcompat.app.ActionBar, change the three local declarations in initToolbar and the one in populateViews to ActionBar, and call the named methods. I leave the separate null checks, the titleText null handling with vt3.t, and the status bar colour call as they are. I could collapse the three lookups into one, but that would widen a rename into a refactor. The same letter-to-name mapping has to be applied consistently in ReviewGrammarTipsExerciseActivity, CourseOverviewActivity, PelbezaWebViewClientActivity, BottomBarActivity and the other callers.

The main risk is getting the mapping wrong. For example, if t and y were swapped, the code would still compile but behave differently. A test should check that after initToolbar the bar shows the home-as-up option with the ic_clear_blue indicator and the home button enabled, and that populateViews sets the bar title to titleText.